LiveRepository no longer lines up with the rest of the live module. It imports SNBResource from the old fancyme package. It asks for an AppLiveExecutors. Its processResponse overrides take ProtoResponse, and its three blocking calls return ApiCallResult. The neighbouring repository and service use the beepme SNBResource, AppExecutors, ApiResponse and retrofit types, so this class does not fit them and blocks the build.

It should build against the same shared types as LiveRepository2 and LiveService2. The requests it sends and the values callers get back should not change.

Every SNBResource-backed method in LiveRepository builds an anonymous subclass with two type arguments, the raw proto and the value handed to observers. Each one overrides processResponse to either return response.body or wrap it in an entity such as BannerListEntity, LiveInfoEntity or LiveStartResEntity. The base class comes from com.ixdevex.uplive.fancyme.api, and the overrides take a ProtoResponse. The constructor takes an AppLiveExecutors. getLabelList, getUserAuthInfo and getUserInfo call execute() on the service and declare ApiCallResult as their result.

The problem is that this class speaks a different vocabulary from its neighbours. LiveRepository2 imports SNBResource from com.ixdevex.uplive.beepme.api, takes an AppExecutors, overrides processResponse with ApiResponse, and reads response.body. LiveService2 uses retrofit's POST, Body and Call, and says that getLabelList, profileGet and getUserAuthInfo return Call. A Call's execute() gives a retrofit2.Response, not an ApiCallResult. An override whose parameter type differs from the base declaration does not override anything. So every processResponse here fails against the beepme SNBResource, and the three blocking methods declare a return type that execute() probably does not produce.

I'll fix this at the type level and leave the behaviour alone. I'll switch the import to the beepme package and change the constructor parameter's type to AppExecutors. I'll keep the field name appLiveExecutors, because the class doc names it and every SNBResource call site passes it. I'll replace ProtoResponse with ApiResponse in each override. I'll also import retrofit2.Response and make it the return type of the three execute() methods. I could add typealiases for the old names, which would mean fewer edits. I won't, because that keeps a second set of names alive next to the real ones and hides the mismatch rather than removing it. I also won't rewrite the execute() methods into SNBResource calls. The comment above them says no executors are passed and the thread depends on where the caller invokes them, and callers rely on that.

One edge case is getLiveConfig, whose processResponse has no declared return type and just returns response.body. Its inferred type must still be StartLiveConfigRes to match the second type argument, as the comment there says. ApiResponse's body should keep that inference intact, since LiveRepository2 reads the same property. Every other override keeps its explicit return type and body, so the entity wrapping is unchanged. The ticket-buy, lucky-pool, label and special-live methods still pass the proto straight through.

Other things still need checking. Dagger must supply an AppExecutors wherever LiveRepository is injected, and whatever module used to provide AppLiveExecutors probably needs a look. The callers of getLabelList, getUserAuthInfo and getUserInfo need a check too: they now get a retrofit Response and should read body() and isSuccessful rather than whatever ApiCallResult exposed. LiveService itself likely needs the same retrofit annotations and Call return types that LiveService2 now uses. Without them, execute() will not resolve to Response.

A test should pin down a few things. The class must compile against the beepme SNBResource. getBannerList, getLiveInfo and startLive must still emit their wrapper entities built from the response body, and a pass-through method such as getRoomLabelUser must emit the proto unchanged. For the blocking methods, a fake service returning a successful Call should give back a Response whose body equals the stubbed proto. An error Call should surface as a non-successful Response rather than an exception.